GameEnv has two naming slips that make the code harder to read and search. getStarsCollectedInWorld adds up level ranks in a variable called worldBonus, although the value is the world's star count. The private helper that builds world items is spelled "crate" instead of "create". Fix both names without changing behaviour.

In getStarsCollectedInWorld I load the world's level data, then add up getRank() over every UIGridItem from uiLevelItemsController and return the sum. The accumulator is called worldBonus, but the method name says the sum is stars, so I will rename it worldStars. The world-item factory crateWorldItem is a typo. Its doc comment already compares it with createLevelItem, so createWorldItem fits the existing naming. Both renames are purely cosmetic. The summing loop, the locking of every world after index 0, and the two places that fill the world items controller all stay the same.

crateWorldItem is private static, so its only callers are in this class. They are the empty-storage branch and the branch that adds items when worldsCount grows past items.size(), and both need the new name. Because the method is private, nothing else in the project should break, but a quick project-wide search for "crate" is cheap. A test needs to confirm only that the star total and the world list with its lock state come out as before.